Another player drawing or putting away a bow on the client wrongly changes our own bow's "pull" animation. The bow property code keeps release and mesh start markers that belong only to the local player, yet any player's property evaluation reads and clears them. This breaks our draw timing whenever other players are nearby. Other players' bows should follow vanilla behaviour and leave our draw alone.

Today the bow, crossbow and related property handlers take the marker path for any entity that is a Player. When that player is not using an item, they call UseAnimationSuppressor.clearReleaseStart, and in some paths clearMeshStart too. These markers are global and meant for the local player. So a remote player's idle bow, evaluated when it renders, wipes our in-progress draw's start. A remote player's fresh draw may also be measured against our markers. The fix is to narrow each of those Player checks to the case where the player is Minecraft's local player. Other entities then fall through to the original computation. I want to apply this at every site that touches the markers, not only the bow's "pull", so the crossbow paths cannot leak either.

The test should cover both sides. In ItemPropertiesTest, while our bow is mid-draw, a second LocalPlayer starts using a bow and its pull should read 0, because its own draw has just begun. After it stops using the bow, it should still read 0. Ticking on should then show our pull advancing to 0.5, which proves our marker survived.